Unlinking the device from settings no longer builds against the current auth gate and request code. The unlink should work as before: prompt the user, post the signed body to the danger endpoint off the main thread, and clear device-held keys on success.

Right now `unlinkDevice` calls `gate.signedJson` with no type argument. The gate's `signedJson` is generic in its result `T`, and its block returns `Any?`, so `T` probably cannot be inferred from the call. Then it hands `withContext(Dispatchers.IO, …)` an `AuthPostRequest` object as if the request itself were the coroutine block. `withContext` expects a suspend lambda, and the request object is probably not one, so this call site no longer fits. I give `signedJson` an explicit `<String>`. I wrap the post in a lambda that builds the request and calls `send()`. This matches how the confirm, bind and save-code paths now post.

I could cast the request object to the suspend-lambda type, as some loaders do. But the request exposes `send()`, and a lambda is clearer. The early return on a null body stays, so a cancelled or failed prompt posts nothing. Tests should pin that down, and should check that only an `Ok` reply triggers key deletion.